In the screen video encoder's crash-safe path, the public field that holds the object producing H.264 output is called `colorConverter`. That name is misleading: `encodeBitmap` uses it as its H.264 encoding step. The field should be renamed to `h264Encoder` so readers and callers see its real role. Encoding behaviour must not change, including the early return when crash-safe video is off.

Today `colorConverter` is set up next to `sink` only when crash-safe video is enabled. It is assigned a new `ColorConverter` in the setup method. In `encodeBitmap` it is part of the null guard that makes the raw-encoder path return without writing. Later its `convert(picture, outputBuffer)` call sits under the "Encode to H.264" comment, and its result is what the code parses for SPS/PPS. So the name describes the type, not what the field does here. I also need to keep it apart from the separate colour-handling setup, which uses `targetFormat` and `sourceFormat` in the same block. I plan a pure rename to `h264Encoder`. The declared type and the constructor call stay as they are, so nothing at runtime changes.

Because the field is public, other code that reads or sets it will stop compiling. I need to search the project and update each use, probably including tests that inject or inspect it. A test should confirm two things. First, that `encodeBitmap` still returns early when `h264Encoder`, `sink`, `frameConverter` or `outputBuffer` is null. Second, that with crash-safe setup done, a bitmap still produces encoded output that reaches the SPS/PPS parsing.